The view-model factory lambdas declare the value returned by `getDefaultViewModelProviderFactory()` as a project-level `ViewModelFactory` type. The androidx owner interface returns `ViewModelProvider.Factory`, so these assignments either fail to compile or depend on a parallel type that is slated to go away.

Every branch of the lambda should hold the owner's default factory as the androidx type. The lookup behaviour stays as it is: prefer the owner's factory when it is non-null, otherwise fall back to the host's. This matters because it lets the factory plumbing build against the real androidx API.

The lambda's `invoke` switches over many kinds. Each branch follows the same pattern. It checks whether `viewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, it asks that owner for its default factory and stores the result in a local typed as `ViewModelFactory`. It returns that local when it is non-null. Otherwise it falls through to the host's factory. A comment in the first branch spells out that a null owner factory is never returned.

The trouble is the declared type of that local. `HasDefaultViewModelProviderFactory.getDefaultViewModelProviderFactory()` comes from androidx and hands back a `ViewModelProvider.Factory`. Assigning it to a `ViewModelFactory` only works if that name is the same type or a supertype of it, and that probably does not hold. The companion changes point the same way. `DefaultViewModelFactoryProvider` retypes its `result` and `defaultViewModelProviderFactory` locals. `ViewModelFactory3` stops implementing `ViewModelFactory` and implements `ViewModelProvider.Factory` instead. Once `ViewModelFactory3` moves, any code still typed against the old name is out of step with the rest of the factory plumbing.

I will retype each of these locals as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` at the top of the file. I considered casting the call result to `ViewModelFactory`, or keeping `ViewModelFactory` as a bridging interface. Either would leave two names for one concept and push a cast into every branch. Using the androidx type directly matches what the call returns and what `ViewModelFactory3` now implements. It also keeps the branch bodies untouched apart from the declaration. I will reference the nested type as `ViewModelProvider.Factory` rather than importing `Factory` on its own, because a bare `Factory` would read ambiguously next to the other factory names in this package.

Behaviour must not shift. The `instanceof` check, the null guard on `extrasOwner`, and the `!= null` test on the returned factory all stay as they are. A null from the owner still falls through to the host's factory instead of being returned. Some branches are spaced a little differently around the ternary (`?` and `:` with and without spaces, and one with the cast type wrapped onto the line after its opening parenthesis). I will leave that formatting alone and touch only the declared type, so nothing else is disturbed. The method presumably returns `Object`, as `Function0` requires, so the wider or narrower static type of the local does not affect what callers receive. That is worth a quick check where the result is consumed and cast.

Beyond this file, `DefaultViewModelFactoryProvider` and `ViewModelFactory3` move together with it. I still need to search the project for any other reference to `ViewModelFactory`, whether as a variable type, parameter, return type or `implements` clause. Each such site should switch as well, and the old type can be deleted only once nothing depends on it. Callers that cast the lambda's result to the old name would need updating too.

A test should exercise one or more kinds of this lambda with two owners. The first owner implements `HasDefaultViewModelProviderFactory` and returns a known factory, and the test asserts that exact instance comes back. The second owner either returns null from that method or does not implement the interface, and the test asserts the host's factory is returned instead. Beyond that, the main check is simply that the module compiles against androidx lifecycle with no remaining reference to the old factory type.